When a payment is stored offline, the orchestrator hands the store an empty application id. That means offline payments are not kept under the SDK's actual application id. The store needs to receive the id the payment was started with, so that stored payments are filed under the right app.

Today the orchestrator's StoringOffline state renders the storePaymentOfflineWorkflow with StorePaymentOfflineWorkflow.Props built from the engine properties, the payload, and a hard-coded empty string for the application id. RealPaymentManager knows the applicationId, but CreatePaymentProperties has nowhere to carry it. I'll add an applicationId field to CreatePaymentProperties, defaulting to empty so existing callers still compile, and set it from RealPaymentManager. I'd rather carry it on the properties than inject it separately into the orchestrator, because the id belongs to the payment that was started. The orchestrator then reads it with a safe cast to CreatePaymentProperties and falls back to empty for the other property kinds.

In the orchestrator test, the properties need applicationId "sandbox-app". The test should assert that the last props handed to the store carry that id, alongside the payload check that is already there.